The data classes behind the school list and its tag grid now use different field names, so the school fragment no longer builds: it still reads and writes the old names on the school bean and on the grid item state. It needs to be brought in line with the current field names. Nothing users see should change. Opening a school entry must pass the same extras with the same values. The view count must still go up by one locally. The tag grid must still show "all" first, followed by the server tags.

The fragment touches the school bean in three places. The page parser copies JSON values into it. The item click handler reads those values back into an Intent for SchoolDetailActivity. The parser also clears a tag text field. The grid update builds ItemState objects from a keys-to-titles JSON object. Every one of these uses field names the beans no longer have. The school bean now appears to expose schoolName, province, city, schoolCode, district, logo, address and website. ItemState appears to expose name and count. The work is a mechanical remapping, and it has to preserve which JSON value ends up in which Intent extra.

I keep the JSON keys exactly as they are, since they come from the server: "newsId", "title", "favNums", "viewCount", "replies", "image", "description" and "tag". I also keep the Intent extra keys: "news_id", "news_des", "news_icon_path", "news_title", KEY_FAV_NUMS and KEY_VIEW_COUNT. I only pick one storage field for each value and use that same field wherever the value is read again. newsId goes in schoolName, title in province, favNums in district, viewCount in logo, replies in address, image in schoolCode, description in city. The cleared tag text becomes website. The new names do not describe what they hold, and why they were chosen is unclear. What matters is that the parser and the click handler agree, so "news_id" still carries the news id and KEY_VIEW_COUNT still carries the view count. The debug log line follows the same mapping so its labels stay truthful.

I could add accessors or a small adapter object to keep the old names alive inside the fragment. Other callers, such as the home feed and catalog adapters and the home fragment, are being moved to the renamed fields directly: the SearchItem fields paths, dateline, views, replies, author and forumName, and the response fields currentPage and totalCount. A shim only in this fragment would be inconsistent. A direct rename is also easier to review, because each old name has exactly one replacement.

For ItemState, the title string becomes name and the numeric id becomes count. The "all" entry is still added first, with the school_grid_all string and selectedTagId. Each server key is still parsed with Integer.parseInt and stored in count. A non-numeric key will still throw, exactly as it does now. The order of the grid entries is unchanged.

The view count increment needs care. It parses the field that now holds viewCount, which is logo, adds one and writes the result back. The Intent then carries the updated value and notifyDataSetChanged refreshes the row. If the server omits viewCount, optString returns an empty string and the parse fails. This rename neither fixes nor worsens that, but I want the comment about the integer requirement to still point at the right value. The "tag is required" path, where a missing tag skips the rest of the page, is untouched.

I also need to check the school adapter, the detail screen and anything else that reads these beans, since they must use the same field for each value. A test should feed a page with distinct values for every key and assert each lands in its mapped field. It should simulate a click and confirm every extra matches the original JSON value, with the view count incremented by exactly one. For the grid, it should confirm "all" with selectedTagId comes first, followed by name and count pairs for each key.